The face-swap edit screen's view model no longer fits the project's shared helpers. It calls file, media-scan and temp-directory helpers under names the shared utilities do not use, and it relies on an unclear helper to choose the thread for network and file work. The page also cannot ask the view model whether it is still working, which other pages can do. The screen should build and behave as before: results saved, the gallery notified, and the "done" event posted. Its busy state should be readable from outside, as on the other pages.

Today `FuseFaceEditVM` runs its request in `scopeNetLife(wl0.Skx())` and wraps `saveFileFromBase64` and `getTempFilePath` in `withContext(wl0.Skx())`. What `wl0.Skx()` returns is unclear. From how it is used it is almost certainly meant to be a background dispatcher for blocking IO. I want that stated plainly, so I'll pass `Dispatchers.IO` in all three places and drop the odd import. The work is file writes and network calls, so IO is the right pool. Behaviour should stay the same.

The file helpers are the other half. The shared `FileUtils` object now offers `ensureDir(path)`, which returns true when the path is already a directory or `mkdirs()` succeeds. It also offers `tempDir()`, which builds a `temp` folder under the app cache and creates it. This view model still calls `createDir` and `getTempDir`, so I'll switch to those names. The media-scan call likewise becomes `ViewUtils2.notifyMediaScanner`, the name `BabyPredictCompletedVM` is also moving to. One edge case: `ensureDir`'s boolean result is ignored in `saveFileFromBase64`. If the directory can't be made, the write throws, and the existing catch branch handles it. I'm leaving that as it is. The `EventMessage(10010)` post probably fails type inference now that `EventMessage` takes a type argument. Writing `EventMessage<Any>(10010)` keeps the same event code and makes it compile.

For the busy state, the view model has a private `isLoading()` that reads the `loading` LiveData and falls back to false. `SelectMaterialVM` exposes a public `isBusy()`, and the page layer probably checks that name to block repeated taps. So I'll rename this one to `isBusy()` and make it public, keeping the same body. Nothing in this file should still call `isLoading`, but I still need to search the project for callers. I also need to check that any fragment or activity that should ask this view model about its state does so. The other renamed helpers have call sites elsewhere as well, in `BabyPredictCompletedVM` and probably more, and all of them must move together or the build breaks.

A test should pin down three things. `saveFileFromBase64` creates `cacheDir` when it is missing and returns the saved path. `getTempFilePath` yields a path under `FileUtils.tempDir()`. `isBusy()` reports true after `setLoading(true)` once the posted value lands, and false when the LiveData has no value.